The create-bank-account block no longer builds against the current booking gateway and multipart helper. The helper import points at the wrong package. The call passes named arguments to a gateway method declared in Java. The document upload carries no part name. Callers also need to be able to leave the IBAN empty. Account creation has to compile and send a properly named document part again.

Right now `invoke()` imports `toMultipartPart` from `common`, but the helper lives under `app.common`, which is where `UpdateBankAccountJob` imports it from. The call to `bookingGateway.createBankAccount` uses Kotlin named arguments. Because `BookingGateway` is a Java interface, Kotlin does not accept named arguments for it. Its parameter names (`iban`, `accountTitle`, `bankId`, and so on) also don't match ours. So the call has to be positional. I'm following the update job, whose comment says the order must match the interface's parameters. I'm also changing `n0_2.Companion` to `n0_2`, as that job does. The file part now has to be built with an explicit name, so I pass "document", which is the name the gateway uses for its document parameter.

Making `iban` a `String?` lets callers skip it. However, `iban.toString()` on null produces the text "null" rather than leaving the part out, and that still needs a look. The positional order is now the contract, because the compiler cannot catch two swapped string parts. A test with a fake gateway should pin down which value lands in each slot, especially that `name` goes into the first one. It should also check that the file part is named "document". Other callers of this block need checking for the import and the new nullable type.